The smart-shape code reads poorly because it is full of bare numbers. Line types from custom line definitions are switched on as 0, 1 and 2. Shape presets are returned and stored in the bracket table as integers such as 10, 11, 18, 19, 22 and 23. A reader cannot tell which number means a solid, dashed, upward or downward line without looking it up elsewhere, and a wrong number would go unnoticed. Some parameter names are also misleading. The wanted outcome is that the code says what each value means, with exported output unchanged.

Right now the style-element code switches on `customLine.getLineType()` with cases 0, 1 and 2. Case 0 sets a style attribute unless the shape is a `Preset.BEND_CURVE`. Case 1 sets the dashed style and may add dash formatting. Case 2 looks at the line character. The line-shape lookup returns bare integers: 23, 10 or 22 for dashed lines, and 19, 11 or 18 for solid ones. The static block fills `bracketTypes` with the values 11, 13, 12, 19, 18, 10, 6, 7, 23 and 22. `Preset.BEND_CURVE` already exists as a named constant, so the presets are only partly named. Bare numbers sit next to a symbolic one, and that is the inconsistency I want gone.

My plan is to give every preset number used here a name on `Preset`. By the pattern of the solid and dashed groups, the names are SOLID_LINE = 11, SOLID_LINE_UP = 13, SOLID_LINE_DOWN = 12, SOLID_LINE_UP2 = 19 and SOLID_LINE_DOWN2 = 18. The dashed set is DASH_LINE = 10, DASH_LINE_UP = 6, DASH_LINE_DOWN = 7, DASH_LINE_UP2 = 23 and DASH_LINE_DOWN2 = 22. The three line types become SOLID, DASHED and CHARACTER on a `LineType` holder inside `CustomLineDefinition`. Those two classes need the new members, so they change as well. I keep the values as plain ints rather than turning them into an enum. They are raw values from the file data, the switch already works on ints, and the map stores ints. An enum would mean conversion code at every boundary and would be a far larger change than giving names to values.

The switch is the constraint that matters. Case labels must be compile-time constants, so the `LineType` members have to be `static final int` fields with literal initializers. They cannot be computed or looked up at runtime, or the switch will not compile. The same applies if `Preset` is used in switches elsewhere. Putting the constants into `bracketTypes` works the same way the literals did, through the same boxing, so the contents of the map stay identical. The map keys are built from encoded strings and I leave them exactly as they are.

While I am in this file I also rename some parameters that mislead the reader. The `create`, `load`, `previous` and `next` overloads take a `short` named `originator`, but it is passed as the first of two shorts in a cmper-style lookup. Naming it `cmper` matches what callers actually pass. In `setFlagBit`, `trueOrFalse` becomes `value`, which matches the neighbouring `setFlagBits( ..., value )` calls. None of these renames changes any signature that callers depend on.

The main risk is a mistyped number when I define the constants, for example swapping UP and DOWN, or 22 and 23. That would silently change exported line shapes. I will define each constant from the exact literal it replaces and check every mapping twice. I should also probably search the other classes for the same literals used against presets or line types, so those places use the new names too. That part still needs a look.

A test should pin the numeric value of each new constant, so that a later edit cannot drift them. It should also check that the lookup still returns the same preset for each dashed and solid line shape, and that `bracketTypes` resolves each key to the same integer as before. For the style path, custom lines of type 0, 1 and 2 should still produce the same style attributes, including the bend-curve exception for solid lines.